The team chat screen's EventBus subscription in TeamChatFragment is not tied to the fragment's lifecycle. It should register when the chat shows and unregister when it pauses, so a closed or backgrounded chat stops receiving events. The family-group chat test should tear the activity down so leftover registrations cannot leak into later tests.

TeamChatFragment already has @Subscribe handlers, but I am changing its lifecycle so that EventBus registration happens at the end of the setup path that disables the input panel's buttons when the member is muted. The matching unregister goes in a new onPause override. I pair register with pause rather than destroy because that keeps the subscription bounded to the time the chat is visible. That means the registering method has to run on every resume. I still need to check that it does, because otherwise coming back from the background would leave the fragment deaf. Registering twice makes EventBus throw, so I also need to confirm that no other path registers the fragment.

In FamilyTeamTest, the test that opens NimTeamMessageActivity from the family page currently calls setup().get() and then drops the controller. That leaves the fragment registered on the default EventBus singleton for the rest of the run. I'll keep the ActivityController, assert through chat.get() that the activity is not finishing and that its title is "周末开黑群(3人)", and then drive pause().stop().destroy(). The pause step exercises the new unregister, so later tests start with a clean bus.